When a caller passes raw bytes together with a content type to GsonRequest's setBody, the content type is ignored and the request always goes out as application/octet-stream. Servers that expect, say, image/png or application/protobuf reject or misread it. The request should use the type the caller gives.

Right now setBody(byte[] bytes, String contentType) stores the bytes in mBodyBytes but hard-codes mProtocolContentType to "application/octet-stream". The contentType argument is never read. Callers who name a type reasonably expect it to be sent, so the parameter is misleading as it stands. The field otherwise defaults to "application/json" for the Gson-serialized body. I'd like to keep octet-stream as the fallback so that callers passing null or an empty string see no change. So I'll use the given type when TextUtils.isEmpty is false and fall back otherwise. I'll also update the field's doc comment to say this.

I'm not validating the string. Any non-empty value, even whitespace, is passed through as-is. How mProtocolContentType reaches the outgoing header still needs a look to confirm the value actually reaches the request. A test should cover three cases: that setBody with "image/png" yields that body content type, that null and "" still yield application/octet-stream, and that a request with no setBody call keeps application/json.